Many activity tests copy the same seven-line sequence for checking that a failed refresh and a failed "load more" still let the next "load more" work once the network is back. In FunCarActivityTest it sits inside a loop over the 最新 and 最热 lists. The copies should be replaced by one shared step. Also, an exception thrown mid-sequence currently leaves the network down for whatever runs after it.

In FunCarActivityTest, for each of the 最新 and 最热 lists, the test goes offline, pulls the list, waits for settled, clicks the footer, waits for settled again, goes online, and clicks the footer once more. The same sequence appears in MineActivityTest, MessageActivityTest, the HeadLine, Search and GoodArticles tests and others. Some of those use `more` or `loadMore` helpers in place of `footer(...).performClick()`. If a `waitFor` times out while offline, `online()` never runs, so the network stays off for later code.

I'll add one helper to TestSupport that takes a ListView. It covers the offline phase in try/finally so that `online()` always runs, and then clicks the footer. Keeping it in TestSupport, not as another per-test static like `more`, lets every activity test share it. The final `waitFor` stays in each test, because what it waits for, mostly an item count, differs from list to list.

In this file, `settled` is no longer used, so its import goes. `offline`, `online` and `pull` probably still have other users and should be checked before their imports are dropped. The assertion that the count reaches 10 stays unchanged.